The XMLTV content provider misbehaves in three ways. Querying the channel collection without a sort order defaults to sorting by "start", which is a programme field, not a channel one, so the default channel listing is wrong. Deleting from the programme, channel or category collections always reports 0 rows, and observers are never told that data changed. Asking the type of the programme collection URI throws "Unknown URI", even though query accepts that URI. Clients need correct default ordering, accurate delete counts with change notifications, and a MIME type for the programme collection.

In the channel branch of query, an empty sortOrder falls back to "start ASC". That looks copied from the programme branch. Channels are naturally listed alphabetically, so the default should be "name ASC". I'm inferring that the channels table has a name column. I still need to check that channelProjectionMap exposes it, because an unknown column would make the query fail outright.

delete calls db.delete for the three exact collection URIs but throws away the return value and always returns 0. It also never notifies, so any cursor registered on these URIs stays stale after a delete. I'll capture the count from whichever branch runs and return it. When the count is above zero, I'll call notifyChange on the incoming URI. Notifying only for a non-zero count avoids needless requeries. Unrecognised URIs keep deleting nothing, return 0, raise no error and send no notification. The javadoc has to be rewritten to match, since it currently documents the always-zero, no-notify behaviour.

getType has cases for the channel collection and channel item, and everything else falls to default and throws. I'll add PROGRAMMES with "vnd.android.cursor.dir/vnd.xmltv.programme", following the channel naming pattern. I'm leaving programme item URIs alone for now, so the javadoc should say that only those still throw.

Tests should pin down five things. A channel query with no sort order comes back ordered by name. Deleting matching rows returns the real count and fires a notification on that URI. A delete that matches nothing returns 0 without notifying. A delete on an unknown URI returns 0 without error. getType on the programme collection URI returns the new dir type.